On a tablet held upright, with a flow that allows every orientation and offers "Skip reading" after one attempt, turning the device while a chip read is in progress breaks the screen. When that read is then lost, the screen goes back to its instruction with "Start reading", but the "Skip reading" option the failed attempt earned never appears. The user is stuck without the skip they are owed. After a lost read, the screen should show the controls that match the layout it is actually showing, including the skip, however the device was turned during the read.

In NfcReadFragment, `isPortrait` currently reads `resources.configuration.orientation`. The comment about landscape tells me the controls live inside the instruction view under other ids in that layout. Each getter uses `isPortrait` to pick the portrait or landscape lookup. While a read is running, a turned screen is not recreated and keeps the layout it was inflated with. The configuration, however, now reports landscape. So after a mid-read rotation, `isPortrait` answers false while the view on screen is still the upright one. The getters then reach for the landscape controls, which are not in this view. The skip button never gets shown, even though the view model's Waiting state carries `allowSkipReading == true`.

The real question `isPortrait` has to answer is which layout the binding was inflated from, not how the device is currently held. I could remember the orientation at view creation in a field. That adds state which must stay in sync with view recreation. It is simpler to ask the binding directly. `binding.nfcInstructions.actionButton` probably exists only in the portrait layout, since landscape nests its controls elsewhere. Its being non-null is therefore a faithful signal of the layout actually in use. I still need to check that the landscape layout really lacks that view. I also need to check that `isPortrait` is never read before the binding exists, because it now depends on `binding`.

The edge case to care about is exactly this one: the configuration changing while the fragment deliberately keeps its old view. When the fragment is recreated normally, both the old and the new answer agree, so nothing else should change.

The test should reproduce the situation end to end. It uses a tablet qualifier in portrait, a server flow with `ALLOW_ALL` and the skip allowed after one attempt, and the licence dialog dismissed. It swaps in a read use case through reflection. That use case reports the tag as found, then waits on a latch before removing the tag and running a `ConcurrentReadingTask`, so the read fails. Once the state is Reading, the test switches the qualifiers to landscape and fires a configuration change, then releases the latch. It then waits until the state is Waiting with the skip allowed and "Start reading" is visible. Finally it asserts that "Skip reading" is among the shown texts. That pins down that the layout kept after the turn, not the new configuration, decides which controls are shown.